When a download for an id is cancelled and then started again quickly, the old worker and the new one can run at the same time. They write to the same partial file and each one clears the other's state. The old worker can delete or rename the new worker's file, mark the new download as failed, or drop its entry. A restarted download should finish cleanly, and a stale worker should leave nothing behind.

Right now `download` writes into `target.getPath() + ".part"`, so every attempt for the same id uses the same partial file. A worker checks only its interrupt flag and whether `running.containsKey(id)` to know it is still wanted. When it ends, it calls `running.remove(id)` and `workers.remove(id)` without checking who owns those entries. If a cancel is followed by a restart, the new attempt puts a fresh entry in `running` and `workers`. The old thread then sees the key still present and keeps writing into the shared `.part` file. It may rename that file into place or, on error, delete it. It then removes the new entries and can even put FAILED into `failed` for a download that is actually running fine.

I will have each attempt capture its identity when it starts: the current thread, and the `int[]` value it finds in `running` (compared by reference). The partial file name will include the thread id, so two attempts never share a file. The cancel check, the pre-rename check, and the cleanup will all require `running.get(id) == mine` and `workers.get(id) == self`. I will use the two-argument `remove(id, value)` so only the owner clears its own entries. Failure is recorded only when this attempt really owned the slot, and not when `mine` was already null. I still need to check that the callers store the worker thread in `workers` before or during the start of `download`. If the stored thread does not match, the `workers.get(id) != self` check will cancel the attempt, so that point needs a close look. Tests should cover cancelling and then restarting the same id. The stale thread must neither delete nor rename the new file, must not mark the id failed, and must not remove the new entries.